The records tab misbehaves in two situations. When a pull-to-refresh on a records page fails, the list must stop its refresh spinner, and the loading dialog must not stay open. That includes the case where the user leaves the page and comes back to it while the refresh is still running. Also, when the records tab gets a new view, for example after it is detached and attached again, its pages must be built again and load their first page of rows. Right now they can come back empty. Both cases should behave reliably and be covered by tests.

RecordingFragment creates its three child fragments (AllOperationsFragment, WateringFragment, FertilizerFragment) as field initialisers. They are made once per RecordingFragment and reused by every ViewPagerAdapter built in onCreateView. When the tab is detached and attached, the view is rebuilt, but the child fragment manager may still hold the fragments from the earlier view. Handing the same instances to a new adapter probably leaves the pages unattached to the new pager, so no rows appear. My fix creates the three fragments at the point where the titles and adapter are set up, so each new view gets fresh instances. The comment on the fields also needs to say why. I could look up existing children by tag instead, but recreating them is simpler and matches how the adapter is built.

The refresh path has a separate problem. A failed irrigation-record request must end with the XListView no longer refreshing and a "数据异常" toast. If onRefresh is called and the pager then moves away and back, the page's view can be torn down and rebuilt while the request is still in flight. The loading dialog from the old view must still be dismissed, and a reply that arrives late must not leave a dialog showing. Some of the related handling is in other files, such as the reply-dropping for HomeFragment and the polling lifecycle in the irrigation fragment. I still need to check how WateringFragment ties its dialog and callbacks to its view.

The tests pin this down. One test points ApiUrls.irrigationRecordUrl at a missing path, pulls to refresh, waits for the toast, and restores the URL in a finally block. It then asserts that isRefreshing is false. Next it calls onRefresh, switches the pager to item 1 and back to 0, and waits until no dialog in ShadowDialog.getShownDialogs is showing. A second test detaches and attaches the records fragment, then waits for the first page to show 10 rows.